The interstitial owner's callbacks have names that read poorly next to each other and do not say clearly what each one handles. The method for a failed platform load, the per-platform and per-slot event tracking calls, the owner method that the dismissal codes reach, and the slot listeners' dismissal notification all need clearer, consistent names. Every platform listener, including the TT video interstitial one, has to keep calling the right owner methods with the same arguments and the same behaviour. This keeps the ad platform integrations readable and consistent.

In the TT video interstitial listener, code 10009 calls the owner's onDismissed, and 10002 builds an APBaseAD.PlatformAd tagged "tt_video_interstitial" and passes it with s to onPlatformFailed. Codes 10007 and 10012 each record two events: trackEvent with the platform name, this.adParams.slotId and the video complete or skip ADEvent, then trackSlotEvent with the matching ADEventForSlot value. The owner methods are being renamed, so this listener has to move to the new names: notifyReady, onPlatformLoadFailed, reportPlatformEvent and reportSlotEvent.

I am changing only the call targets and leaving the arguments and the control flow alone. Putting a wrapper or alias on the owner would keep two names for each method, and that is the muddle this work removes. The comment stays correct: dismissal still comes only from 10009, and 10006 is still ignored here. The 10007 and 10012 branches still read this.adParams.slotId, so a null adParams still fails there, as it does today. The same renames go into the Facebook, Xiaomi, Mintegral, Vivo, Oppo, Meizu, Unity, Admob and Tick listeners and into TickNativeListener. Where a listener notifies slot listeners directly, notifyDismissed becomes notifyClose. The Admob comment that mentions onDismissed probably needs rewording, and I still need to check for any other callers of the old names.

A test should drive each code through the listener and check the renamed owner method is called with the same arguments as before. The PlatformAd should carry the same weight, platform name, ad, request id and params, and s should pass through unchanged. 10007 and 10012 should still produce exactly two events each, one per platform and slot id and one per slot.